The core module's data-binding mapper extends a class from an unclear `m.k` package. It overrides single-letter methods (`a`, `b`, `c`, `d`, `e`) instead of the data-binding library's mapper contract. As a result, it cannot be chained by name with the base adapters mapper and the other module mappers that list it as a dependency. It should implement `androidx.databinding.DataBinderMapper` under the library's real method names and keep its current behaviour. That way the app's merged mapper and DataBindingUtil can resolve bindings through it.

Today the class extends `d` and takes an `e` as the binding component. `a()` returns a one-element list holding the base adapters mapper. `c` and `d` produce a binder for a single view and for a view array. `e` maps a tag to a layout id, returning 0 for null. `b` reads `InnerBrLookup.sKeys`. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so any layout id reads as 0 and the single-view path returns null without checking the tag. The array path returns null for a null or empty array before touching `views[0]`.

I want this behaviour unchanged. Only the supertype, the component type and the method names move to `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, `getDataBinder`, `getLayoutId` and `convertBrIdToString`. An adapter wrapping the old `d` type would keep two parallel hierarchies alive, so I am not doing that. The two binder methods become overloads of `getDataBinder`, told apart by `View` versus `View[]`. Every method keeps `@Override`, so any name that fails to match the library type is a compile error rather than a silent new method.

The sibling module mapper lists this core mapper after the base adapters mapper, so it has to be converted the same way in the same step. The app-level mapper and the merged mapper that feed DataBindingUtil should be checked against the same names. A test should pin down four things. `collectDependencies` returns exactly the base adapters mapper. Both `getDataBinder` overloads return null for arbitrary layout ids and for a null or empty array. `getLayoutId(null)` is 0. `convertBrIdToString` returns the `sKeys` entry.